Submitting the Bus Plus registration form crashes the app when the address country, birth country or province has not been selected yet, for example before the countries and states lists have loaded. It should refuse to send and show the invalid-data message instead.

The submit path shows the progress dialog and then, whenever checkFields() passes, builds the request map. It calls getCountryCode() and getName() on mSelectedAddressCountry and mSelectedBirthCountry, and it also uses mSelectedProvince. These fields are only set by the countries and states responses and their pickers. The existing comment simply assumes both responses have arrived. If a response is slow or fails, or the user never picks a value, one of them is null and the dereference throws. checkFields() only validates the text inputs, so it doesn't catch this.

The smallest fix is to add null checks for all three fields to the same condition. That sends them down the existing failure branch, which probably shows the invalid-data message. I still need to confirm that branch dismisses the progress dialog, since that dialog is non-cancelable and is shown before the check. Otherwise the user is stuck behind it. I'll update the comment to describe the guard. A test should submit with valid text but a null country or province, and expect no crash, no request sent, and the error shown.